SettingsRegionActivity has redundant casts: the region read from the intent extras and the null listeners passed in onPause. They add noise and trigger redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly the same.

In onCreate the code calls getParcelableExtra with an explicit Region type argument and then casts the result to Region again. That cast does nothing, because the generic call already returns a Region. In onPause, null is cast to SearchModelListener before it goes to setListener on locationModel and nearestRegionsModel, while regionsModel.setListener gets a bare null. The mismatch suggests the casts were left behind rather than needed. I am dropping all three casts so the three listener resets look alike and the warnings go away.

The risk is overload resolution. If the class of locationModel or nearestRegionsModel has more than one single-argument setListener whose reference parameter types are not subtypes of one another, a bare null becomes ambiguous and the code stops compiling. I still need to check those model classes before relying on this. If an overload exists, that cast has to stay. Runtime behavior should not change. A region that is missing from the extras still comes back null and hides current_region, and the listeners are still cleared on pause. Compiling cleanly is the main check. A test that pauses the activity and confirms no listener callbacks fire afterwards would cover the rest.